Saving an image to the gallery from a URL crashes the app when the downloaded content is not a decodable bitmap. An emoji's SVG, for example, downloads fine but is not a bitmap. Saving such content should quietly do nothing: no crash and no media-scan broadcast. The download streams in the image helpers should also be closed reliably rather than left open.

In saveImageToGallery, a background thread opens the URL connection, hands the input stream to BitmapFactory.decodeStream, and passes the result straight to saveBitmapToGallery. When the content is not something the decoder understands, such as an SVG, decodeStream returns null. That null reaches saveBitmapToGallery, which takes a non-null bitmap, so the thread throws. The catch only handles IOException, so the exception escapes and crashes the app through the uncaught handler. The fix is the same null check that shareImage already has: only save when a bitmap came back. Neither helper ever closes the input stream. I'll wrap the decode in `use` in both places so the stream is closed whether decoding succeeds or fails. In openShare, assigning `intent.flags` replaces the read-URI-permission flag that was added a few lines earlier. I'll switch it to addFlags so both flags are kept.

The test should call saveImageToGallery with an emoji SVG URL, using native graphics so the decode really runs. It then joins the spawned worker thread and captures uncaught exceptions. It should assert that no exception was raised and that no ACTION_MEDIA_SCANNER_SCAN_FILE intent was broadcast.